The orphaned-session detector uses the experimental Kotlin Uuid API without opting in to it, so the module does not compile cleanly, or it warns. The build should accept this use of Uuid. Nearby repository code is being reorganised around the same API.

OrphanedSessionDetector imports kotlin.uuid.Uuid and, inside closeOrphanedSessions, probably calls Uuid.random() to create ids for the closing events it inserts through onInsert. Uuid is still marked ExperimentalUuidApi. Without an opt-in, the compiler rejects the call, or warns about it, depending on project settings. Other files use two styles. One takes a file-level @file:OptIn, as the block repository does. The other puts @OptIn on the member, as logPanicAnchor does in the event repository.

I'll put @OptIn(ExperimentalUuidApi::class) on closeOrphanedSessions only and import the annotation class. That keeps the opt-in next to the one function that needs it, instead of widening it to the whole file. A global compiler flag would hide every future use, so I'm not adding one. The logic of the method stays the same. What matters to check is that the module compiles. Existing tests for orphan closing should still pass unchanged.